The main screen can crash when the stored database version is checked before any category data has arrived, because the categories value or its data can still be null. Separately, tapping the toolbar's navigation icon does not reliably open the drawer menu. Both should just work.

Right now the database-version check calls viewModel.categories.getValue().getData().size() directly. The comment above it says the version is compared only once categories are present. But if this runs before the LiveData has a value, or while the wrapped data is still null, it throws a NullPointerException instead of skipping the comparison. I'll guard each step: a null value, then null data, then the existing size-greater-than-zero test. Any null just skips checkDatabaseVersion. That matches the comment's intent, and onCategoriesLoaded already falls back to loadOfflineData when there are no categories.

The drawer setup adds mDrawerToggle as a listener and calls syncState, but the toolbar's navigation button gets no click handler of its own. I'll set it to this::onMenuClicked right after syncState, probably so that the toggle's listener doesn't take over. I should check that onMenuClicked accepts a View argument so the method reference compiles. Tests should cover the version-check path with a null categories value and with null data, and show that tapping the navigation icon runs onMenuClicked.